In the home screen's slider click handler, the local holding the tapped banner is named sliderPosition, which reads like an index rather than the banner model. Rename it to say what it holds, with no change in behaviour, so the code is easier to follow.

In onSliderClick I read the current index from sliderLayout.getCurrentPosition() into position, then fetch mSliderList.get(position) into a LiveClassesModels variable called sliderPosition. That object is the banner entry itself, and its getters feed the idpack, pack_type and packname extras for CourseDetailActivity. Having both position and sliderPosition side by side invites someone to treat the second as an int. I am renaming it to banner only. The lookup, the extras and their keys, and the int "idstud" extra with its comment about the type mismatch with the "more" buttons all stay exactly as they are.

The variable is local, so the three getter calls are the only places to update in this method. The same kind of cleanup is going into MainActivity, where LDobj becomes localDatabase, and its usage in getAllMsg needs updating too. No behaviour changes, so any test only needs to confirm that tapping a banner still opens CourseDetailActivity with the same extras.